Rotating the device while the filter dialog's publication-date picker is open breaks it. The picker needs to come back after the rotation, and choosing a date in it should still enable and set the filter dialog's date filter, so the date the user was picking is not lost.

Today DatePickerFragment inside FilterDialog only gets its filterDialog reference through the constructor that takes it. When the activity is recreated, the framework rebuilds fragments through a no-argument public constructor, and this class has none, so restoring the picker probably fails. Even if it were restored, filterDialog would be null and onDateSet would have nowhere to write the date. The fix is to add an empty public constructor and, inside onDateSet, look up the filter dialog again when filterDialog is null. The lookup goes through getFragmentManager().findFragmentByTag("filter"). I need to check that "filter" is the tag the dialog is shown under. I am not serializing state into arguments because the restored filter dialog already holds everything, so a lookup is enough.

CustomFilterDialog's picker is different. Its callback belongs to views that no longer exist after recreation, so it should give a no-argument constructor and dismiss itself instead. A test should open the pubdate picker, rotate, set a date from 1850 in the restored picker, and check that the pubdate checkbox is ticked and the count updates. It should also confirm that the custom filter's picker is gone after rotation while the custom filter dialog stays.